The note store for cooperation spaces gets its content URI from a contract class that the project is moving away from. The other space DAOs and callers now use one provider contract. This store must point at the same provider path as they do, so queries and notifications match.

At the moment VelviTraNoteStore hands EvernoteContract.VelviTraNote.CONTENT_URI to BaseDao, together with null and 2. The shared provider contract now has a VelviTraNote class whose CONTENT_URI is built on ProviderContract.CONTENT_AUTHORITY_URI with the "cospacenote" path. The member, notebook and space DAOs are switching to ProviderContract in the same way. If this store stayed on EvernoteContract, it would be the one holdout keeping that class alive. Its URI could also drift from the one its siblings use.

The fix is a drop-in swap of the import and the constructor argument, with the other BaseDao arguments left as they are. I'm not adding an alias or a wrapper, because every sibling store refers to ProviderContract directly. Any other references in this file still need a check. A test should confirm that the store's URI equals content-authority + "cospacenote" and that note queries still resolve through the provider.